The building detail screen loses its content whenever Android recreates it, for example after a rotation or when the process is restored. BuildHXFragment reads its image list from a static field that onDestroy clears, so the recreated fragment finds it empty. In addition, a house-type entry with no image is dropped, which shifts the pages so the names shown no longer line up with the images. After recreation each tab should show the same content, and every entry should keep its own page.

BuildHXFragment takes its pages from the static imageListArray, which the activity sets before the fragment starts and onDestroy sets back to null. When the system recreates the activity, the old fragment is destroyed, so the static is null. The restored fragment then calls length() on null in onActivityCreated, and it throws. The loop also uses getString("img"). An entry without "img" throws inside the try, the catch swallows it, and the entry is skipped. Page positions then drift from array indexes, while onPageSelected still reads name and huxingName by page position.

The static is filled by code outside the fragment, so I'll keep that design and let the instance save the array as a string in onSaveInstanceState. onActivityCreated parses it back when savedInstanceState is non-null. If the saved value was null, String.valueOf writes "null", which does not parse as a JSON array. That exception is caught and the static stays as it is. Switching to optString gives a missing image an empty string, so the entry gets a page and positions match indexes. The video and XG fragments and ShowImageListActy have the same problem and get the same treatment. BuildDetailActy's onAttachFragment has to adopt restored fragments into its fragments array so each tab is not added twice. Tests should recreate the screens and check the restored name, the page count, the video URL and that there is exactly one copy of each fragment.